The beacon firmware update check crashes the app when the network request fails, for example when offline or when the server is unreachable. A failed check should be logged and treated as "no update available" so the user can keep using the app.

Right now `BeaconFwUpdateChecker` launches a coroutine on `Dispatchers.IO` in the activity's `lifecycleScope`. Inside it, `client.newCall(request).execute()` runs synchronously. A null body already ends the check quietly through `return@launch`. But `execute()` throws `IOException` on connection failures or timeouts, and nothing catches it. An uncaught exception in that coroutine probably propagates and takes the app down. The check is best-effort, so a failure should count the same as having nothing to report.

I'll wrap the call and the `body?.string()` read in a try/catch for `IOException`. The catch logs with `Timber.w` and yields null, and the existing elvis `return@launch` handles it. That reuses the null-means-no-update path that both the body and `isUpdateAvailable` already follow. I'm catching only `IOException`, not every exception, so programming errors still surface. The catch also covers failures while reading the body. A test should use a client that fails the call, then assert there is no crash and no update prompt.